The navigation tests and the drawer code call DrawerLayout through unclear one-letter methods such as `o()`, `a(...)` and `d()`. A reader cannot tell what these check or do. They should use the library's named API, so that tests and production code state their intent and stay maintainable.

Right now the test asserts the drawer state with `activity.drawerLayout.o()`. It checks this after `openDrawerFromToolbar()`, after clicking the settings item, and after the first back press. In context, `o()` is probably DrawerLayout's open-state query. The production side uses the same kind of names: `MainActivity` calls `drawerLayout.a(drawerToggle)` and reads `drawerToggle.d`, `.b`, `.f`. `NavigationItemListener` calls `drawerLayout.d()` to close the drawer.

I'm switching everything to the meaningful names together: `isOpen()`, `addDrawerListener`, `close()`, the `m`-prefixed toggle fields, `setPosition`, `isNavigationVisible`, `setActionBarUpIndicator`. If the test kept `o()` while the rest moved to named methods, it would be inconsistent and might not compile against the same DrawerLayout API. The test logic stays as it is. Opening from the toolbar must report open. Selecting a menu item must close the drawer, because the listener calls `close()`. Back must close the drawer without finishing the activity. Those assertions now pin down that `isOpen()` reflects what `close()` does.